When several subscribers share one connection, a subscribe timeout from one of them is heard by all, so an unrelated caller's subscribe callback fails with a timeout it never had. Each caller should get only its own subscribe or unsubscribe result, and only once.

Today TimeoutEvent carries only a code and a cost. Subscriber fires it through connManager.fireUserEvent with code 2 when its subscribe timer expires. Every subscriber's connSubscribeObr receives every user event, and nothing in the event says which subscribe it belongs to. So a timeout on "a" makes the callback of "b", still waiting for the link, fail with 1001. StartSubscribeEvent is not filtered by subscribeID on the receiving side either, so lastSendTime is also reset by other subscribers.

I'll add a subscribeID to the event. I keep the two-argument constructor and have it pass null, so handshake and other timeouts still build the event as before. Observers compare by subscribeID.equals(evt.subscribeID), so a null ID never matches a subscriber. Unsubscribe timeouts should also carry the ID.

Separately, I'm moving the per-observer tmpCallback into a field on Subscriber and clearing it on a send failure too, so each callback fires at most once. The test should have a, b, c and d share one link. It should check that b hears only 0, a only 1001, and c and d only -1 after their send failures.